The multi-table insert adapter, which writes rankings cache, ranking, sponsor category, timeline, timetable cache and user rows, still declares its superclass, constructor parameter, lazy converter holders and JSON parser variables with our old in-house wrapper types. The DAOs and converters it works with are moving to Room, Moshi, kotlin.Lazy and plain reflection types, so this class no longer lines up with them. Please bring it onto the same library types. Nothing about what gets written may change: every table's columns, JSON text and NULL handling must stay exactly as they are today.

Today this adapter extends InsertStatementAdapter, takes a persistence.Database in its constructor, and picks both the SQL text and the bind branch from tableIndex, covering six tables. Inside the bind branches it pulls EventConverters out of LazyValue holders, reads their parser field as a json.JsonParser, builds list element types as jsonsupport.JsonType through p0_2.w0, and serialises lists and Pagination through adapter(type, Annotations.NONE, null).toJson(...). The user branch gets a GenderJsonAdapter from a LazyValue on an account.DatabaseDao and reads its moshi field as a JsonParser.

The neighbouring code is moving off those wrappers. DynamicOverlayDao now holds a RoomDatabase and builds kotlin.Lazy values with LazyKt.lazy. ShortcutListConverter and ProfileQuery type their parsers as Moshi, and ShortcutListConverter assigns p0_2.w0(List.class, ...) to a java.lang.reflect.ParameterizedType. Once EventConverters.parser, the DAO lazy fields and the database handle carry the library types, this file's declared types no longer match what it receives. It probably stops compiling, or at best needs casts that hide the real types. That mismatch is the whole reason for touching it.

I want a straight type migration and nothing more. The superclass becomes EntityInsertionAdapter and the constructor takes a RoomDatabase, which still goes through super(database). Every LazyValue local becomes kotlin.Lazy, every JsonParser local becomes Moshi, and every JsonType becomes ParameterizedType. The DatabaseDao import moves to app.db. I could leave the wrapper classes in place as thin subclasses or aliases so this file keeps compiling, but that keeps two names for one thing alive and works against the direction the other files are taking. Naming the real types directly is simpler. I'll keep the local variable names such as jsonParser2 and headerParser so the serialisation code reads the same and is easy to compare against what it does now.

The edge cases are all about keeping behaviour fixed. A null rankings collection is written as SQL NULL, not empty JSON. Null sponsor, header, update and timetable lists leave their string null and bind NULL. Pagination is serialised only when present. The user row stores only the two-letter country code. The avatar goes through nullSafe, so a null avatar becomes the JSON text "null" and column 8 is never SQL NULL. None of these conditions change; only the declared types of the locals do. The two switches on tableIndex also have to stay in step, so I won't touch their structure.

Beyond this file, I still need to confirm that DatabaseDao really lives in app.db now. I also need to check that eventDaoImpl.converters, RaceDao.providerLazy and genderAdapterLazy are declared as kotlin.Lazy, that GenderJsonAdapter.moshi and EventConverters.parser are Moshi, and that p0_2.w0 returns a ParameterizedType everywhere it is called. If any of those still carry a wrapper type, this file won't compile against them. The other insert adapters and query callables in the package probably need the same treatment.

A test should run each tableIndex against an in-memory Room database and check the exact stored values. That means NULL for a null rankings collection, JSON text for sponsor items, pagination, timeline header and updates, and timetable items, the bare country code for a user, and the literal "null" for a missing avatar. Comparing those rows against what the current adapter writes would show that the migration changed no behaviour.